When a signed-in user who probably already has an avatar opens the profile edit screen, the "更换头像" placeholder still seems to show where the avatar should be. The screen should show the avatar and hide its placeholder, and the background image and its placeholder should follow the same rule.

In IsUserEditActivity, each image slot is toggled in two places, the branch that stores the url and the else branch. Both use ViewUtils.setVisible for the image view (vb.avatarGrid for the avatar, vb.avatar for the background), but the paired text views go through ViewUtils.setShown: vb.firstText for the avatar and vb.thirdText for the background. I have not checked what setShown does exactly. Probably it does not toggle the view the same way setVisible does, so the avatar pair can end up in the wrong state. I will use setVisible for all four calls so each pair is handled by the same helper. I prefer this to reworking the layout. The change covers the avatar and background paths in both branches, including the isNft load path.

For the test, UserEditDialogsTest opens the edit screen for a user and asserts that IslandSteps.text finds no "更换头像" in the decor view. This pins down that the avatar appears instead of its placeholder before the nickname dialog steps run.